Several Robolectric tests need to simulate a user picking a picture from the album. Each one builds its own result by hand: a temp PNG, sometimes a mounted-storage setup, and an intent carrying the selector's result list. That code is copied across many test files with small differences. The tests should get a picked-photo result from one shared place.

Today, ReleaseHouseTest's pick helper creates a temp file, writes a 4x4 ARGB_8888 bitmap into it as PNG through a FileOutputStream it never closes, and hands receiveResult an intent with MultiImageSelectorActivity.EXTRA_RESULT set to a one-element path list. StewardChangeTest, WorkerOrdersTest and LockApplicationTest repeat the same steps with different file-name prefixes. Some of them use try-with-resources, and some also set external storage to MEDIA_MOUNTED. The copies drift: this one skips the storage-state call and leaks the stream.

I'll put a static helper on TestServer, which the tests already use. It takes the prefix ("house", "proof", "photo", "landlord", "door"), writes the picture, sets up storage, and returns the result Intent. Callers that pick several times, such as the slot loops, can build the intent once and reuse it. Once that's done, the MultiImageSelectorActivity, File, Bitmap, ShadowEnvironment and collection imports become unused and can go. So do a few other dead imports in LockApplicationTest. The existing assertions stay as they are, so the shared helper has to behave like the old inline setup.